On the menu landing page, the category bar is meant to slide up out of view and slide back in as the page scrolls. The hide and show logic still refers to the bar through a binding view called categoryBarLayout, which probably no longer matches the bar's layout. This likely breaks the build or animates the wrong view. The whole category bar should slide out of sight and come back as a unit, with the same timing and the same one-slide-at-a-time behaviour as today.

Today hideCategoryBar and showCategoryBar read the visibility of binding.categoryBar.categoryBarLayout. They use it as the Slide(Gravity.TOP) target and as the scene root for TransitionManager.beginDelayedTransition, then flip it with gone() or visible(). Both are also gated on collapsedForTransition, which the transition listener clears. The category bar's included layout probably now exposes the bar under the id categoryBar rather than categoryBarLayout, likely on its outer container. If so, the old reference either no longer resolves or only moves an inner piece of the bar. I still need to open the layout file and confirm that categoryBar is the view that should appear and disappear.

The smallest fix is to point all four uses in each function at binding.categoryBar.categoryBar: the visibility check, addTarget, the scene root and the gone()/visible() call. I could instead rename the id in the layout back to categoryBarLayout, but aligning the fragment with the layout's current naming avoids keeping two names for the same thing. The 300ms duration, the Slide direction and the collapsedForTransition guard all stay as they are. I should also search the fragment, and anything else using this binding, for leftover categoryBarLayout references.

One edge case: the sliding view is also the scene root. This arrangement is unchanged, but it is worth confirming that the slide still animates now that the root is probably the outer container. A test should check that hideCategoryBar leaves categoryBar GONE and showCategoryBar leaves it VISIBLE. It should also check that calling either again while collapsedForTransition is set changes nothing, and that repeating a call when the bar is already in that state starts no transition.